In LoginClickListener, the branch that moves from the login screen to sign-up spells out androidx.fragment.app.FragmentManager and FragmentTransaction with fully qualified names inline. This makes the code harder to read. The listener should use plain imported type names, with no change in behaviour.

Right now the listener imports androidx.fragment.app.Fragment but writes the fragment manager and transaction types with their full package prefix. It gets the manager from frag.getParentFragmentManager(), begins a transaction, and adds it to the back stack under "LoginToSignUp" before SignUpFragment is set and commit() runs. The long names have no real cause. I see no clash with another FragmentManager or FragmentTransaction in the imports, so the prefix is just noise next to the Fragment import.

The fix is to import both types beside Fragment and use the short names in the declarations. I'm not using a wildcard import of androidx.fragment.app, so the import list stays explicit like the rest. I still need to check that no other import in the file brings in a class with the same simple name, which would make the short names ambiguous. Nothing runs differently, so no new test is needed. The existing check that the login screen still navigates to sign-up with the back-stack entry should keep passing.